The shared callback interface used for API calls that report back with a single string is named `CommonDelegate1` in `ModelDelegates`. The name says nothing about what the callback carries, and the trailing "1" suggests an unfinished variant of some other delegate. Callers across the app, including the address details screen, payment mapping, meeting notes and several list models, use it for success or failure messages and raw JSON text. Please give this callback a name that states it delivers a single string message, and update every use of it. App behaviour must not change.

Many model singletons take a `ModelDelegates.CommonDelegate1` and call `CallDidSuccess(String)` on it. In this activity, `BuyerPaymentList.getDealerOutstandingDataList`, `getNinetyDaysOutstanding`, `Previewlist.getPreviewDataPOValue`, `Previewlist.getPreviewData` and `Genratelist.sendMailApi` each get an anonymous instance. The string means different things to different callers. The ninety-day outstanding call gets the "data" object as JSON text. `getMettingNoteById` signals success with an empty string. The dealer history call hands back a "since" value. What they all share is that a single string comes back, so the name should describe that. I'm renaming it to `CommonMessageDelegate`.

I could have added the new interface and kept `CommonDelegate1` as a deprecated alias extending it. That would leave two names for the same thing, and the whole point is to get rid of the unclear one. All callers are in this project, so a straight rename that touches every declaration and anonymous class is cleaner. The method bodies stay as they are. `CallDidSuccess` and the other callback methods keep the same names and signatures, so every override in this activity is unchanged apart from the type it implements.

The rename has to reach every signature that accepts the interface and every place that creates one. In this activity that is five call sites. Outside it are `BuyerPaymentList`, `Genratelist`, `BrandList`, `DealerHistoryList`, `MettingNoteAllList`, `PaymentMappingFragment`, `MeetingNoteApiService`, `Utils.userActivityTrack`'s caller and `updateInfo` on the meeting note screen, plus `Previewlist`, `Paymentslist`, `MettingNoteList` and `UserActivityList`, and probably more. The interface declaration in `ModelDelegates` is renamed too. After that, a project-wide search for `CommonDelegate1` must come back empty, including Kotlin files and any doc comments that name it. If anything is missed, the build fails, which is the check I want.

There is no new behaviour to test. Compiling is the main guard. Existing tests that mock or implement the delegate need the new name. If there are tests on the preview and ninety-day outstanding paths, they should still show that `hideProgress` runs and the same message string reaches the caller.